Pending declarations go out only on the first network return after the app starts. If the network drops and comes back later in the same run, nothing is sent until the app restarts. Declarations should also leave on later returns of the network, and tests should be able to prove it.

Today the sync work is a one-time request, so once it succeeds it is finished, and later reconnections do nothing. I am turning it into unique periodic work with the minimal interval and the KEEP policy. It stays constrained to a connected network, so it re-runs each interval while the network is up. The test then needs to move time forward by MIN_PERIODIC_INTERVAL_MILLIS and check that the work runs again. WorkManager probably schedules periodic work from its own clock, which in Robolectric is probably the real system time. Moving the looper's time would then never make the work due.

Rather than adding a clock hook into the app, I will have the runner instrument the androidx.work package. WorkManager then reads the device clock, which the looper advances. The class comment should say why this is done. The test should pin down three things. The first send leaves the work back in ENQUEUED rather than SUCCEEDED. After a disconnect, a new pending declaration and one interval, the server still holds one declaration. After reconnecting, both declarations have been sent and carry voyage numbers.